The string resource tables in this file still refer to the default (unqualified) locale by an outdated name on the default-locale type. The rest of the resource code is moving away from that reference, so this file is now inconsistent with its neighbours and may stop compiling. Every entry whose default-locale item points into values/strings.commonMain.cvr should use the current default-locale reference, while keeping exactly the same file path, offset and size, so lookups for untranslated users return the same strings as before.

Right now each entry in this factory builds a small set of ResourceItem objects. The first item is the qualified one; I only see its trailing size number here, but it is probably the French item, as in the sibling files. The second item is tagged with DefaultLocale.DEFAULT and points at "composeResources/com.rm.interchange.res/values/strings.commonMain.cvr" with an offset and a size, for example 8324L and 58L, or 7699L and 624L. That tag is the only thing marking the item as the fallback used when no language qualifier matches.

The need is a naming one. The default-locale marker is now referred to as DefaultLocale.INSTANCE, and StaticProvider already uses that name for its own default entries. This file still uses DEFAULT in every entry, so it is out of step, and it will break if DEFAULT goes away. I switch every default-locale item here to DefaultLocale.INSTANCE and change nothing else.

I considered two other options. One is to build a fresh default qualifier inside each entry. I reject it because the code treats the default locale as a single shared marker, and these items sit in sets, so equality and hashing between items probably depend on that marker being the same object. The other is to copy what nearby files do, but they do not agree. ResourceFactory now uses ModelSourceTag.none. A comment in StringResourceSource speaks of DefaultLocale.NONE while its code still passes DefaultLocale.DEFAULT. I won't guess between those here. INSTANCE on the same type is the smallest change that keeps this file's meaning. I'll leave ResourceItem as the item type in this file even though StaticProvider and ResourceFactory are moving to ResourceLocation. Whether this factory should follow them still needs a look.

The edge cases are about leaving data alone. The offsets and sizes are tied to the exact layout of the values file. Several entries look alike, such as 9636L/46L and 9683L/46L, or 12570L/22L and 12542L/27L. One slip while editing would make an entry read another string's bytes without any error. So I change only the qualifier token, and I leave every path, number, key and the order of items within each entry untouched. The qualified items are not part of this edit at all.

Beyond this file, StringResourceSource still passes DefaultLocale.DEFAULT in its code, even though its comment now says DefaultLocale.NONE. Any other generated factory in the same family probably needs the same treatment. Once every caller is moved, whether the old DEFAULT name should remain on the type also needs a look. Removing it is what would expose any place I missed.

A test should pin down that, for a sample of keys from this factory, resolving with no language qualifier picks the item in the values file with the unchanged offset and size. It should also check that the French request still picks the values-fr item. A second check should confirm that each entry's set still holds two distinct items, so the qualifier change does not collapse or duplicate set members. Comparing the default-locale items here against the one StaticProvider uses would show they are the same marker.